The GM "edit game" screen doesn't work. The submit button has no label. The date and time fields never pick up what is already typed in them, and the pickers write back nothing readable. Loading a game always looks like a failure. The end time is neither shown nor saved, saving never reports success, and the save-error message lacks the HTTP code. The game's date also never appears in the form. A GM should be able to open an existing game, see its real values, change them, and save with clear feedback.

Right now GmEditarJogoActivity is filled with empty literals where real values belong. The submit button's text is set to "". Every date and time check uses Regex(""). That pattern only matches an empty string, so the branches that parse existing input never run for real input. Typed-in values are then never read back into the pickers. Loaded data_inicio is never copied into the date field, converterDataParaApi always returns null, and parseHora always returns null. Every String.format call uses "" as its pattern, so picking a date or time clears the field instead of filling it. The server-response check is optBoolean("", false), which always comes back false. That makes both loading and saving look like errors.

Most of this comes down to missing format strings and JSON keys, so I'll fill them in to match what the rest of the screen already expects. The display date is dd/MM/yyyy, which fits the split("/") destructuring into dd, mm, yyyy. I'll use \d{2}/\d{2}/\d{4} to recognise it and %02d/%02d/%04d to write it. The API date splits on "-" into y, m, d, so it is \d{4}-\d{2}-\d{2} in and %04d-%02d-%02d out. Times split on ":". I'll accept \d{1,2}:\d{2} so that values like "8:30" still parse, and always write %02d:%02d. The success flag is "ok", which is what the other screens in this change read as well. The end time goes under "hora_fim" both when reading the game and when sending the update. That mirrors "hora_inicio", which already uses the correct key.

The button gets R.string.gm_common_save. The save-error toast uses gm_erro_ao_guardar_c_digo_code, whose name suggests a placeholder for the code, so I'll pass code as a format argument. I still need to confirm that the string resource really contains a %d or %s so the argument is used.

Both network calls currently use trimEnd(*charArrayOf()). With no characters to trim, that removes nothing. A base URL ending in "/" would then turn "$base/api/..." into a double slash. Trimming '/' is the evident intent, and the map controller in this same change does the same, so the two stay consistent.

There are edge cases to watch. The 2-digit date regex rejects "1/2/2024", which is acceptable because the picker always zero-pads. converterDataParaApi only checks day 1..31 and month 1..12, so a date like 31/02 still passes. I'm leaving that as it is rather than widening this fix. The m + 1 in the date picker callback is already correct for Calendar's zero-based months. normHora is applied to both times on load. I should check that it produces something the time regex accepts, for example "HH:mm" from a server value of "HH:mm:ss".

Tests should cover the following. converterDataParaApi("05/03/2024") returns "2024-03-05" and rejects "5/3/2024". parseHora handles "8:05" and "08:05" but rejects "0805". A loaded data_inicio of "2024-03-05" shows as "05/03/2024". The update request body includes hora_fim. A response of {"ok":true} produces the updated toast, while a non-JSON response with a code formats that code into the error message.